Area mining has two gaps. With pickmineitems turned on, the bot should end the job holding every drop from the box, but the last drops can be left lying on the ground. Also, when the bot starts in a pit next to the last block, close to a place it could stand but still out of reach, it should walk into reach and finish instead of stalling.

The area test today fills a 3×2×3 box of dirt at 0..2, -61..-60, 10..12, which is 18 blocks. It only checks that "Area mine complete!" arrives and that the box is empty. It never turns pickmineitems on and never looks at the inventory. The old mine-job test said plainly that the last ore ended the job at once, so only drops the bot had already walked back for were counted. Area mining probably has the same gap. To pin it down, I spawn the bot with pickmineitems on and assert it holds exactly 18 dirt, not "at least" some.

The second case is a reach problem. The bot is teleported to 13.9, -60, 10.1 in a cleared 3×3 pit with one dirt block left at 10, -61, 12. The nearest stand spot is within one block of the bot, so an "already close enough" check probably treats it as arrived, yet the block is beyond reach. The job should decide by actual reach to the block rather than by distance to the stand spot. The test gives the job 400 ticks to report completion. The counting helper is now shared across tests (WorkflowControlJobsTest calls BotJobs.count), so I use the same count(inventory, item) form here instead of a private copy.